The code carries casts that are no longer needed. View lookups are wrapped in explicit casts even though findViewById is generic, and some Serializable casts appear on intent extras. These trigger redundant-cast warnings and add noise. The code should drop them and behave exactly as it does now.

In SearchActivity, fillActSearch casts the result of findViewById(R.id.actSearch) to AutoCompleteTextView, and fillLvSearchHistory casts the lookup of R.id.lvSearchHistory to ListView. Since findViewById became generic, the compiler infers the type from the target variable, so these casts do nothing but raise lint warnings. The same pattern runs through the fragments, activities and view holders changed alongside this one. Dropping the casts across all of them keeps the code consistent.

This is a cleanup with no change in behaviour. The views are still assigned to the same declared types, so a wrong layout id still fails at runtime just as before. I will also drop the Serializable casts on putExtra, and with them the imports that fall out of use. That is probably fine because Program already resolves to the Serializable overload, but it is worth checking that it does. I need no new test. A clean compile with fewer warnings, plus a quick check that search and the history list still respond to clicks, should be enough.